On the performance payment screen, tapping a sold-out price tier still changes the stored selection, so the order total and count can reflect a tier that can't be bought. Also, when fetching shipping fees for a chosen address fails, the order summary is not refreshed. Selection should only change for available tiers, and the summary should stay accurate after a fee failure.

In the price item click handler, the code assigns schedule.getPriceList().get(position) straight into the field price before checking it. A null entry or an entry with getGoodsCount() of zero still overwrites price, even though initCount, the adapter refresh and showSumOrder only run for in-stock items. Later logic then probably works from a tier the user can't buy while the UI shows the old one. I'll read the entry into a local variable, return on null, and assign price only when the goods count is above zero. Tapping a sold-out tier then changes nothing.

In the shipping-fee request, the non-success result branch only shows the "运费获取失败" message, and netException only calls super. Neither updates the summary, so the total can stay stale. I'll call showSumOrder in both paths. A test should check that a sold-out tap leaves price unchanged, and that both failure paths recompute the total.